The JSON and protobuf parsing methods in NetParser are hard to read. Several of them name their parsed JSON object or array just `j`, so when you scan a method you can't tell whether it holds an object or an array. In the QoS branch, a one-rule `qos_rules` list goes into a local whose singular name, `qos_rule`, suggests a single rule, and that local is used only to be assigned straight to `qosRules`. I want these spots cleaned up so the names say what they hold. Parsing behaviour must stay exactly the same, because these methods feed app-update, notification and shared-account screens.

Today the app-new-version parser builds a `JSONObject j`, reads "NEWEST_VER" and the "LOGS" array from it, and builds a `CmdAppNewVerAResult.UpdateLog[]` sized to that array. The notification parser also uses a `JSONObject j`. Only when "Notifications" is present does it read both "Notifications" and "DontDisturb". The shared-accounts parser reuses the same letter for a `JSONArray j` and copies each string into `accounts`. So one name stands for two different types in neighbouring methods, and that is the readability problem. In the QoS branch, the single host's `getQosRule()` gets wrapped in `UcMHandQos.qos_rules` through `newBuilder().addQosRule(...).build()`. The result lands in a local called `qos_rule`, which is misleading, because the value is a list type and not one rule.

I'll rename the object locals to `json` and the array local to `array`, so the type is obvious at each use. For the QoS code, I could rename the local to something plural, but it has no purpose beyond the next line. Assigning the built value straight to `qosNewRuleParser.qosRules` takes away the confusing name completely. The comment above it already explains the wrapping, so the reader loses nothing. I'm keeping the builder call itself exactly as it is, including the `getHostInfo(0)` index.

Nothing else changes. Keys, exception handling and control flow stay the same. That includes the current edge cases, which the comments already describe: a failed read mid-array leaves a partial account list, and a missing "DontDisturb" throws after `notificationEnable` is already set. These are pure renames, so there are no callers outside these methods to update. In the same cleanup I'm doing similar renames in CustomDialogPlus, where `isLoginSuccess` becomes `loginState` and `context1` becomes `context`. Those are separate from this file.

Tests should pin down that behaviour stays the same. The version parser should still return the newest version and one log entry per element of "LOGS". The notification parser should still set both fields only when "Notifications" exists. The shared-accounts parser should still collect every string in order. The QoS path should still produce a `qosRules` holding exactly the first host's rule.